The friend-list item code declares its card colour variable as `material.CardColors`. The card-colour builders and consumers now work with a different type, so this file no longer lines up with them. The item's colour variable should use the same card-colour type everywhere, so the code compiles and cards still render correctly.

In `ListItemLambda2`, `shellColor2` is declared as `CardColors`. It is then assigned in the selected and unselected branches, where a selected friend's card is tinted with the accent colour at 30% alpha. Elsewhere the card-colour value is now typed `U.T_2`. For example, the QR and link cards in `MapSheetContent` get `T_2` from `S2_2.q`, and `S2_2.d` takes it. Keeping `CardColors` here would leave the declaration at odds with what the branches produce and with what the card composable expects.

The smallest fix is to retype the local as `T_2` and swap the `material.CardColors` import for `U.T_2`. The selection logic and the replace-group calls stay as they are. I still need to check that both branches really produce a `T_2`, and whether any other file still imports `CardColors`. A test should check that selected and unselected items still get the same colours as before.